The order list fragment for opportunities has three problems. First, any PayEvent updates the item at the saved position, even when this fragment never started a payment or comment. Updates from other screens can therefore change the wrong row. Second, the "no more data" footer logic can append the same list to itself when the adapter already holds it. Third, if the user denies the CALL_PHONE permission, the app asks again right away in an endless loop, and it can crash on an empty result array. I want events handled only when this fragment started the flow, the footer to refresh correctly, and a denied call permission to show a short message.

The fragment is subscribed to PayEvent on the main thread. On any non-null event that reports success with `code` "0", it reads `mAdapter.getData().get(position)` and updates that bean. `position` is set only in `getPay` and `getComment`. So if another screen or another fragment instance posts a PayEvent, this fragment still changes whatever row `position` last pointed at, possibly a stale or default index. I plan to add a boolean field. `getPay` sets it before calling `getUserOrderPay2`, and `getComment` sets it before launching `AppoCommentActivity`. The handler then only acts when the flag is set and clears it on entry, so one payment gets exactly one handling. I keep a single flag rather than keying on order_sn, because the event probably carries no order identifier and a flag is enough to tie the event to a flow this fragment started.

In the empty-list branch, `no_more` is cleared, filled with `item`, and passed to `mAdapter.addData`. If the adapter's backing list is already that same `no_more` object, `addData` would add the list's elements to itself. I check for reference identity. When the adapter already holds `no_more`, I only call `notifyDataSetChanged`, since the contents changed in place. Otherwise I keep calling `addData` as before. `setEnableLoadmore(false)` stays as it is.

In `onRequestPermissionsResult` for code 1141, a denial calls `ActivityCompat.requestPermissions` again with the same code. When the user keeps denying, or picks "don't ask again", that loops through the result callback. Reading `grantResults[0]` also throws when the request is cancelled and the array is empty. I will guard the array length and, on denial, show a toast saying permission to make calls was not granted instead of asking again. The comment above that block currently describes the re-request, so it needs rewording to match.

Tests should check several things. A PayEvent posted without a prior `getPay` or `getComment` must leave the adapter data unchanged. After `getPay`, the first event updates the row and a second event is ignored. An empty `grantResults` must not crash. A denial must show the toast and not issue another permission request.